When I cancel the system folder picker while granting access to a memory-card folder, the chooser still acts as if the pick went through. It stores the folder and returns OK. A cancelled pick should change nothing, and the chooser should stay open so I can try again or pick another folder.

Right now onActivityResult in FolderChooserFragment handles any result that carries REQUEST_CODE, and it ignores resultCode. That includes a cancelled picker, where intent is null. In that branch it takes the storage from FolderManagerHolder.obtain(activity), sets storage.file to currentFolder, and goes on down the success path. The existing comment even says that a cancelled result is still returned as OK. So backing out of the document-tree picker quietly records the card folder, and the chooser probably finishes.

The fix I want is to handle the branch only when resultCode is Activity.RESULT_OK. I could instead branch inside it on a null intent, but requiring RESULT_OK states the intent directly and covers cancelled results that do carry data. A cancelled result then falls through, and the chooser stays where it is. The test should set up a removable card folder, confirm the grant dialog, and check that the started intent is ACTION_OPEN_DOCUMENT_TREE. It should then return RESULT_CANCELED and assert two things: the chooser is not finishing, and the save folder still equals its earlier value.